On the UGC recommend detail screen, the widget, icon and wallpaper pages need their own lists that can be changed while the page is open, for example by adding or removing entries. Each page should work on its own list, so those edits never leak back into the source data.

When the activity builds the view-pager items, it passes `widgetTemplates`, `iconItems` and `bgImgItems` straight into the `templates`, `icons` and `bgImgs` parameters. Each item therefore holds a reference to the same list the activity built it from. The item model is probably moving these fields to mutable lists so each page can edit its contents. Once that happens, a read-only `List` no longer fits. Even if it did, sharing one backing list would let a page's edits change the activity's source data.

I could cast to `MutableList`, but that fails at runtime for truly immutable lists and still shares the storage. Calling `toMutableList()` at each of the three call sites makes an independent copy. The pages then start with the same entries as before and can change them freely. The item model and the code that mutates these lists still need a look. A test should confirm that the pages show the same entries as before, and that editing an item's list leaves the source collection unchanged.